When I post two answers under the same reply to a topic and then delete one of them from that reply's answer list (the "⋯ 更多回复" screen), I want to be sure the other answer is still listed afterwards. Right now nothing in the topic test suite checks this path. A delete that refreshes the list badly, clears every answer, or removes the wrong one would go unnoticed. The wanted outcome is a regression check that deleting one answer leaves exactly that answer gone and the sibling answer still visible.

The topic test class already drives real flows through `StringRequest`, for example adding a dynamic wall topic and replying to it, and then checks what activities show. It does not cover deleting a nested answer from `PersonalReplyListActivity`. That screen is opened with `reply_user_id`, `reply_parent_id` and `reply_topic_id` extras. Its rows have an `iv_delete` button that opens a confirmation dialog with a `login` button. I want a test that sets up a topic, one reply and two answers under that reply, opens the answers screen, deletes one answer and inspects the list again.

I don't know which order the list uses, newest first or oldest first, so I won't assume which answer is at position 0. I bind a view holder for row 0 myself and read its text with `ChatJobsTest.withText` to learn which answer it holds. Then I click that row's delete button. That keeps the test valid whichever way the list sorts. I find the confirmation dialog through `ShadowDialog.getLatestDialog()`, so I need the `ShadowDialog` import. After confirming, I let `StartDriver.settle(1500)` give the request and the list refresh time to finish, then read `ChatJobsTest.listText` again.

The assertion has to pin down both sides. The deleted answer's text is gone, and the other answer's text is still there. Checking only that the deleted text is gone would pass if the whole list were cleared, and that is the failure I most want to catch. Before deleting, I also assert that the list shows "I bring tea", so the test can't pass trivially on an empty list. The assertion message is the rendered list text, so a failure shows what was actually on screen.